In this ObjectScript (Caché) parser, the optional statement that may follow a flow-control block (if/elseif/else, while-style loops, try/catch, for) is matched across line boundaries. A statement that begins on the next line gets absorbed into the preceding construct, which produces a wrong tree structure. A trailing statement should only belong to the construct when it is on the same line as the closing brace.

Right now the if-chain, the conditional loop rule built from combinedExpression and codeBlock, the try/catch rule and the for rule each end with an optional `spacing.betweenArgs()` followed by `expressionParser.statement()`. The separator `betweenArgs` is also used between elseif/else blocks and before CATCH, so it probably lets the match cross a line break. That means any statement on a following line can be attached to the block rule as its trailing statement, not parsed as its own top-level statement. That misplaces nodes, and anything that walks the tree by statement (positions, formatting, analysis) probably suffers.

I want only the trailing-statement separator to become `spacing.cosSameLine()`. That keeps `} set x=1` on one line attached to the construct and leaves next-line statements to the outer sequence. I am leaving `betweenArgs` in place between if/elseif/else and between try's block and CATCH, because ObjectScript allows those to sit on separate lines. Changing them would break valid code. I still need to check that `cosSameLine` accepts the spaces and tabs used after a closing brace and does not allow a newline. Tests should cover four cases: a same-line trailing statement after each of the four constructs, a next-line statement parsed as a sibling, `else` on its own line still binding to the if, and `catch` on its own line still working.